Some genre video program entries come back from the API with no "duration" or no "covers_own" field. The genre video model declares both as required, so such an entry ends up with a null in a non-null field. It then fails when the program list is built or when the object is parcelled, for example while paging programs by genre. The model should accept entries that lack either field. The list should show these programs with no duration rather than failing, and the object should still survive being written to and read back from a Parcel.

GenreVideoProject declares `duration: ProgramDuration` and `coversOwn: CoversOwn` as non-null. The JSON deserialiser probably still leaves them null when the response leaves them out. In writeToParcel both are written directly through their own writeToParcel, with no presence marker, and a comment there even says coversOwn must be non-null for that reason. A missing field therefore throws when the object is parcelled. It also throws in ProgramsByGenrePagingSource, which reads `program.duration.regular` without a null check.

I'll make both properties nullable and give them the same presence-marker scheme the class already uses for allimages and cover: write an int 1 followed by the object, or a 0 when it's absent. On read, check that int before calling the CREATOR. Two simpler paths suggest themselves. One is a default empty ProgramDuration or CoversOwn, but that would invent data and hide the real "unknown" state from the UI. The other is readParcelable, as allimages does, but the explicit CREATOR call keeps these two fields consistent with how they are read now. The write order and read order must match exactly. Each marker has to sit right before its object and in the same position in both methods, or every later field goes out of alignment.

Next, the callers. The paging source's mapping becomes `program.duration?.regular?.format()`, which gives a null duration string in the UI model. Other places that use `duration` or `coversOwn` probably need a look too, since the compiler will flag them. A test should round-trip an instance through a Parcel in four cases: both fields present, both absent, and each one absent alone. Every field after them, especially allimages, cover and favorite, should come back unchanged. A mapping test should confirm that a program without a duration gives a null duration and does not throw.